The my-details screen and the profile roadblock are still wired to older config shapes. My-details rows come from `profileConfig.myDetailsItems`, and each row is built only from an item name. The roadblock asks the live config for its trigger directly. The config now describes both features as triggers, each with a name, an enabled state and a list of profile-edit modules. Each my-details row should be built from its trigger and show the matching profile detail. The roadblock should only ask for details the profile is actually missing, so that users are not shown pages for things they have already filled in.

At the moment, `ProfileEditMyDetailsViewModel` maps `profileConfig.myDetailsItems` and calls `Item.from(it.name, profile)`, which means a row is identified by a string name. The new config exposes `getEditMyDetailsConfig().triggers`, a list of `ProfileRoadblockTrigger` objects whose `modules` are profile-edit module types. The modules provider already looks up the trigger by name and pages through its modules, so the row type and the edit pages should come from the same trigger. I'll give `Item`'s companion a `from(trigger, profile)` that dispatches on `trigger.modules.firstOrNull()`. AboutMe, LiveAboutMe, BirthDate, FirstName, FullName, Gender, SearchGender, Interested, Location, ItemEthnicity, ItemEducation and Language each take the trigger name plus the matching field of `Profile`.

Matching on module type is better than keeping the name-based lookup. The name is now a trigger identifier, not a row kind, and the module is exactly what the row will edit. A trigger with no modules, or whose first module is none of the known profile modules, becomes the `SocialMedia` row. That fallback is deliberate but a little loose, because a new module type would quietly render as social media. The `else` branch hides this from the compiler, so it needs to be documented. Only the first module decides the row. A trigger that lists several modules is named by the first one, and the rest are edited on later pages.

Other places change along with this. `ProfileRoadblockConfig` gains `getTrigger(name)`. The trigger use case and the roadblock modules provider read triggers through it. Both filter modules with `isMissingValue(profile)` and keep the seen-roadblock preferences for ethnicity, education and language. The provider also stops gating on `roadblocksSharedProfileEnabled`. Tests should cover several things. Each module type should map to its row with the right profile value and the trigger's name. An empty module list should give `SocialMedia`. For the view model, rows should follow the trigger order from config.